The "Read more" button on the itinerary day description appears whenever the text lays out to seven or more lines, even when all seven fit and nothing is hidden. It should appear only when the description is actually cut off. The same fix is needed on the itinerary about screen.

Today the global layout listener's line check runs once, guarded by the `expandable` flag. It shows `btn_read_mores` when `tv_descriptions` has a `lineCount` of 7 or more. The view is probably capped at seven lines with an ellipsis, so the count is at most seven whether the text just fits or overflows. A description of exactly seven full lines therefore gets a button that expands nothing. The line count alone cannot tell "fits" from "truncated". The layout can, because `getEllipsisCount(6)` on the seventh line is positive only when that line was ellipsized. I keep the `lineCount >= 7` check so that line index 6 exists, and I add the ellipsis check to it. `layout` can be null, so I treat null as 0. I apply the same condition to `ItineraryAboutFragment`'s `btn_read_more`.

Tests should cover three cases. Six lines and seven full lines must leave the button hidden. Text longer than seven lines must show it.